Every encoder's static block builds its field descriptors through its own helper: FieldDescriptors, FieldSpecs, FieldTags, ProtoTags, ProtoFieldChain and others, each with different method names. This makes the encoders hard to read and hard to keep in step. All encoders should build their tagged descriptors one consistent way.

In ControllerCallbackAdapter the static initializer starts from FieldDescriptorFactory.builder("errorCode"). It chains FieldDescriptors.tagAndNext for tags 1 through 4 over isColdCall, inputsFormats, outputFormats and options. It finishes with tagAndBuild(5) and throws the result away. The sibling encoders do the same thing with their own helper names: FieldSpecs.buildAndNext, FieldTags.tagAndNext, ProtoTags.next, LogBuilder.chain and so on. That spread is the problem.

I'll route every encoder through LogBuilder, with addField for the intermediate tags and withTag for the last one. Each chain will start from com.google.firebase.encoders.FieldDescriptor.builder, which means adding an import in every file. I'm keeping LogBuilder instead of any of the other helpers because some encoders already use it, so it is the least churn. The field names, their order and the tag numbers 1 to 5 must stay exactly as they are.

The other helper classes may become unused, and that still needs a check. A test should confirm the class still loads and encodes as before.